The banner code in the main activity base class still spells out its magic strings inline. These are the server success code "YHAPP_SUCCESS", the preference key "BANNER_HIGHT" and the cache file name "xwbbanner.obj". The other activities are being moved to shared constants, and this class should use the same ones. The stored height and the cached banner list must still round-trip between fetching and loading the local copy. The success check must match whatever the rest of the app treats as success. Behaviour should not change: same keys, same file, same outcome.

Right now `getBanner` compares `advert.getCode()` against the literal "YHAPP_SUCCESS". Inside its per-image loop it writes the image height with `edit.putInt("BANNER_HIGHT", h)`, so the last image's height wins. At the end it saves the path list with `savefile.saveFile("xwbbanner.obj", pathString)`. `getLocalBanner` reads the same file name back and reads the same preference key with a default of 0. These values must agree between the writer and the reader. Because each side repeats its own copy of the literal, one typo would silently break the cache: an empty list means nothing is shown, and a missing key gives a height of 0. The same success literal is also repeated in `LoginActivity`, `MainActivity` and `BaseActivity`.

Those classes are moving to `Constants.RESULT_SUCCESS` and to keys in `SharedPreferencesConstants`. So here I import both and replace the three literals. The preference key goes into `SharedPreferencesConstants` next to `BANNER_TIME`, which `MainActivity` is moving to read from there. The file name is not a preference, so it goes in `Constants`, like the login cache names. I could have added private constants local to this class. But the success code is app-wide, and the banner preferences are a family read from several places, so one central home is better.

The values themselves must stay byte-for-byte the same: "BANNER_HIGHT" keeps its misspelling, and "xwbbanner.obj" stays the file name. Otherwise existing installs lose their saved height and cached banner after upgrading. The preferences file name in `BaseActivity` also goes through `Constants.PLATFORM`, and that needs to stay "newHelp" for the same reason. I'll check each constant's value when I add it. A test should pin the exact string values of these constants. It should also check that a height written by `getBanner` is the one `getLocalBanner` reads, and that a list saved under the banner file name comes back intact.